The result-popup test covers only a wrong answer: the word is masked, the star saves it, replay reveals it, and "next" closes the popup with -11. The combo streak has no coverage. It counts right answers in a row, keeps a best-ever value, and a wrong answer breaks it. The "view result" button is also untested. I want a test that checks a right answer raises the shown combo and the stored best, that "view result" returns the quizzed item to the quiz, and that a wrong answer resets the shown combo without lowering the best.

The popup test has one case. It builds a MainActivity, takes the current item from a BookmarkDataSource in "quiz" mode, and wraps a ResultData with position 0 in a Bundle under "options", which goes into the intent under "bundle". It then checks the masked "?" word, the visible layout_x, the replay reveal, and the -11 result with finishing. The combo display and its stored counters, "combo_count" and "max_combo_count", have no coverage. Neither does the btnViewResult path, which hands an item back to the quiz.

I plan a second test. It seeds the default SharedPreferences with combo_count 4 and max_combo_count 4, then opens the popup with position 1, which I take to be a right answer. combo_text should then read "5" and max_combo_count should be 5, so the streak grows by one and the best follows it. Clicking btnViewResult should set the result code to -5 and put a CategoryItem extra under "result" whose item_id matches the quizzed item. Comparing item_id is enough. It avoids relying on equals on the parcelable, which may not be defined. Next I open a fresh popup with position 0. combo_text should read "0" and max_combo_count should still be 5, which pins down that a wrong answer resets the streak but never lowers the best.

Building the intent twice by hand would duplicate the Bundle, ResultData and Intent setup. So I'll move it into a private static helper, `open`, that takes the MainActivity, the position and the item and returns the set-up popup. The existing test then calls it with position 0, and the behaviour it checks does not change. I'll write the prefs with commit() rather than apply() so they are on disk before the popup reads them in onCreate.

There are edge cases to check against the activity code before I trust these numbers. I need to confirm that a position of 1 really counts as correct for the item from current(), and that the popup updates the counters on creation rather than on a button press. If either is wrong, the expected "5" fails. I should also confirm whether the reset on a wrong answer writes 0 to combo_count or only shows 0. The test asserts the displayed text and the unchanged max, so either works.

The class Javadoc should also mention the combo rules, and I'll rewrap its sentence about "next" closing with -11. I also need to import SharedPreferences. No production code changes for this test, assuming the activity already behaves as described.